Several file helpers in GeneralUtil leak open streams when an I/O error happens partway through. Writing the string cache, reading a stream into a string, and zipping a file or directory all close their streams only on the success path. If a write, read or zip entry fails, the file handle stays open until garbage collection. On long-running processes this exhausts descriptors, and on some platforms it keeps files locked. The streams should be released whether the operation succeeds or throws, and behaviour should otherwise stay the same.

Right now writeStringCache opens a FileOutputStream, writes the UTF-8 bytes, and calls close() as the next statement. The read helper loops in.read into a ByteArrayOutputStream and then closes the input. zip opens a ZipOutputStream, walks either the directory's listFiles() or the single file, copies each file's bytes through a FileInputStream, and closes both at the end. In each case, any IOException thrown from write, read, putNextEntry or the FileInputStream constructor jumps straight past close(). In writeStringCache and zip the exception lands in the catch that only prints the stack trace, so the open handle is silently dropped.

I'll wrap each use in try/finally so that close() runs on every path. I'm not switching to try-with-resources, because the existing code is written in the explicit open-then-close style and may need to build on an older language level. That is probably the case, and it still needs a look. In zip there are two levels. The per-file FileInputStream gets its own try/finally inside the loop, with closeEntry() after it. The whole body, including the listFiles() walk, goes inside a try whose finally closes the ZipOutputStream. The read helper keeps declaring its IOException to callers. It now just closes the input before the exception propagates. bos.toString stays after the finally, since it only runs on success.

One edge case: if the body throws and close() then throws too, the close exception replaces the original one. I accept that here because the callers only print the error. The ByteArrayOutputStream needs no closing. A test should use a stream that fails mid-read and check that close() was still called. It should also check that zip still produces the same entries for a directory and for a single file.